After voting or nominating in an election, the voting sheet closes but so does the whole screen that opened it. For users on the home screen this kicks them out of the app flow. After a successful vote only the sheet should close. The screen underneath should stay open so the user stays where they were.

In ApplyElectionForm, both success branches call dismiss() and then requireActivity().finish(). One is in AddVote and the other is the later vote or nomination call. The sheet is a BottomSheetDialogFragment hosted by whatever activity showed the election fragment, so finish() tears down that host, which can be the home screen. The inline comment already admits it closes more than the sheet. The fix is to keep dismiss() and the success toast and drop the finish() calls. The non-success branches that toast and stay open are untouched. I am not adding a callback to refresh the list, because reopening ElectionFragment already reflects the new state.

I also update the doc comment on AddVote. In ElectionFragmentTest, both flows currently wait for the activity to be finishing. They should instead wait until the sheet is no longer added, then assert the activity is not finishing, and still check the success toast text.